The wrapper tests do not check two behaviours scripts rely on. A number key put into the string-keyed hash map must be found again by the same number. Each default text label must keep the name and text it was created with.

The wrapper test class already covers things like notify calls on a box and refusing to unwrap a node as a vector. It does not cover two easy-to-break spots, so I add a test for each. First, STRING_OBJECT_HASHMAP is keyed by strings but accepts a number in PUT. If the key is turned into text one way when stored and another way when looked up, CONTAINSKEY(5) or GET(5) quietly misses. The test stores 5 with "five" and asserts both the presence check and the value.

Second, TEXT.CREATEDEFAULTTEXTLABEL could hand back shared default state, so a later label takes on an earlier one's values or the reverse. I create "first"/"one", then "second"/"two", and assert the second label reports "second" and "two" through GETNAME and GETTEXT. These are test additions only, so I expect no other file to need changes.